The resolver code that saves data set edits back to the database is very hard to maintain. Its statement helpers and failure reporters carry meaningless names such as $jL, $iL and $cK, so reading how a row is refetched, updated or deleted means guessing what each call does. Every member should have a name that says what it does, and insert, update, delete and refetch must behave exactly as they do now.

In RowIdSelect, setParameters calls $jL and then setDataSet with one table. For each row-id column it reads the variant, sets flag bit 1 when the value is null, and passes the column and flag to $iL. It then calls $eL, builds a SELECT list through $dL, adds the schema prefix when one exists, and appends $cL. It finishes with $gL for the query text and $bL to bind the values. executeQuery runs the statement through $BK, turns the result through $SK, closes the ResultSet and then calls $tH. From the way they are used, these read as reset, addColumn, buildWhere, quoteColumn, getWhere, setQueryString, setValues, binder, provider and close, so I rename them to those names. I rename rather than add readable aliases, because aliases would leave both names around and nobody would know which one to use.

The methods and fields are declared higher up, probably in ResolverStatement. So the declarations and every caller have to change together, or the build breaks. ResolveHelper calls reset and addColumn on its insert, update and delete statements. Its insert and update failures go through ResolutionException, whose $cK and $aK become throwInsertFailed and throwUpdateFailed. The rest of the project still needs a search for leftover old names. Behaviour must stay the same. A test should save an edit, an insert and a delete through a keyed table, including a row whose null column has to be matched with IS NULL. It should also check that a table without a key still reports its error.